In the image-matching game, the first round's pictures and prompt appear on screen as soon as it opens. Tapping an image does nothing, though: no clap and no feedback, until the child presses Next and then comes back. The first round should respond to taps right away, and Previous should stop at that first round. That way the round a child sees is always the round the game answers for.

Right now currentIndex starts at 0, while onCreate draws round 1's content directly. The play methods only have cases for real rounds, so at 0 nothing matches and image taps are silent. Previous is disabled when the index hits 0, so stepping back from round 1 lands on that same dead state. loadRound(0) falls to default and leaves the round-1 images in place. The index and the screen are simply out of step.

I could add a case 0 everywhere that duplicates round 1. It's simpler to start the index at 1, since onCreate already shows round 1. Previous then disables at 1 instead of 0, so the range becomes 1..4 and next stays disabled at 4. The initial setEnabled(false) on previous still holds, so only its comment changes. The field and switch comments need updating to match.

The sibling activities have the same off-by-one and need the same fix: the word, alphabet, alphabet-writing, select-word and odd-one-out screens. I'll check each one's upper bound separately.

A test should pin down a few things. A tap on the first round right after launch plays the expected sound. Previous is disabled at launch and again after going next and then back. The index never goes below 1.